When one payment request holds several payment groups, each for a different booking and card, every booking is ticketed with the first group's card. Each booking should be ticketed with the card from its own payment group, so that the right card is charged for each booking.

Inside ProcessPaymentInstructionTask, when a price quote matches the booked segment (same departure time and flight number), I build the AirTicketRQ through requestBuilder.createAirTicketRequest. Right now the card for that call is read from sabrePaymentRequest's SupplierPaymentRequest, taking getPaymentGroup().get(0).getPaymentMechanism() and casting it to Card. So the second and later groups get the first group's card, even though this task already has its own card field, which the comment says is ignored. I'll pass the task's card instead and update the comment to match. A cleaner option than indexing into the shared request, since the task is probably created per instruction with the right card already set. That still needs a check where the task is constructed.

The related test books two trips for one host, pays them in a single request with different cards, and then checks that the first AirTicketRQ carries 4111111111111111, the second carries 5555555555554444, and that the first ticket's Airline Code matches the booked carrier. The flight qualifiers also have to be set in the request builder for that airline check to work.